Banner tests cannot follow a screen through its lifecycle. The shared test helper only hands back a plain, already-shown Activity, so no test can finish and destroy a screen and then check that its banners let go of their ads. Tests also need to choose the activity class, for example a lifecycle-aware one.

Right now the base class's activity() helper builds an Activity with Robolectric and calls setup(). It then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl, because Robolectric keeps the window hidden and views would otherwise miss their visibility callbacks. After idling it returns the bare Activity. That throws away the ActivityController, and the controller is the only way to drive pause, stop and destroy. It also fixes the class to Activity, but AdBannerView observes a LifecycleOwner, so its tests need something like ComponentActivity.

I'll add a generic screen(Class<T>) that does the same setup, visibility dispatch and idle, and returns the controller. activity() becomes a thin wrapper that returns screen(Activity.class).get(), so existing callers behave exactly as before. Keeping that show-the-window step in one place matters, since new tests will add views to these screens and rely on the visibility callbacks. The new tests then finish the activity and call pause().stop().destroy(), then assert that the banner's ad is gone.